Deleting an issue from the shelf leaves the current user's bookmarks for that title behind, so stale bookmarks can outlive the issue they point to. Deleting should trash the issue's files and also clear that user's bookmarks for the title.

Today, when the delete button is tapped, onClick starts a ContentTrashTask on the thread-pool executor with the cached title for this position, so the files are trashed in the background. It also calls databaseManager.removeIssue with the username and title, which removes the issue's row for that user. What the user expects, though, is that their bookmarks for that title disappear too. So I'll call deleteBookmarks with the title and the username from issueStore. Its argument order is title first, the reverse of removeIssue, so I need to watch that closely. Whether deleteBookmarks already exists in the database manager, or whether I have to add it there, still needs a look.

I'll also pass the title to executeOnExecutor as an explicit one-element String array instead of a bare varargs argument. That makes the call unambiguous about what the task receives. The comment should be updated to describe bookmark removal. A test should delete an issue for a logged-in user and then check two things: that user's bookmarks for that title are gone, and the other titles keep theirs.